The no-component convenience methods `inflate` and `bind` on ActivityMainBinding, and on the other binding classes, call `DataBindingUtil.getDefaultComponent()` but ignore what it returns, then pass null. The configured default binding component should actually reach the inflate and bind overloads that take a component, and it should do so the same way in every binding class.

Right now the three convenience methods on ActivityMainBinding each call `DataBindingUtil.getDefaultComponent()` purely for its side effect. The comment calls this "initializes DataBindingUtil". They then delegate with a null component. Whether null behaves like the default depends on code further down, which I still need to check. The comment in ItemForm2ListBinding claims it falls back to the default, but nothing enforces that here. Several other bindings, such as CellShopBinding, skip the call entirely and pass null.

The simplest fix is to pass the return value of `getDefaultComponent()` straight into the overload that takes a component. That still triggers the same initialization and makes the component explicit. Keeping the discarded call and trusting the null fallback would leave the result depending on that fallback. Classes that never imported `DataBindingUtil` need the import added. A test should set a default component, then call `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and check that the resulting binding holds that component.